The task page tests for HomePageActivity check the task card, the homework rows and the owner's review, but nothing checks what a logged-in member sees when handing in homework. The hand-in button on a task page should open the hand-in popup. For a hand-in, the mission image in that popup should stay hidden. Opening it should record in the default preferences that a commit is under way, and the popup's close button should dismiss it. Without a test, a regression in this path, which users take to submit work, would go unnoticed.

Today the task page suite opens HomePageActivity with TYPE "task", a Task_msg_id and a Task_uid. It waits for rows to appear through HomePageFeedTest's shows helper and inspects row views such as iv_top2 and iv_via. The suite covers display only. The interactive path, where a viewer presses iv_commit to hand in homework, has no test. That path probably goes through a PopupWindow and a shared preference flag that later code reads, so a test has to reach both.

I will add one test in the same style. It logs in as uid "42" with the shared login helper and builds the activity for task "505" owned by "7". It waits with Wait.until until shows(a, 3) is true, then clicks iv_commit. Robolectric's application shadow exposes getLatestPopupWindow, which needs RuntimeEnvironment.getApplication(). That is simpler and less brittle than walking window managers or reaching into the activity's fields. The test asserts that the popup is showing and that im_mission inside its content view is GONE; presumably the same layout shows that image in other modes. It reads isCommit from PreferenceManager's default preferences, expecting true with false as the default, so a missing write fails the test. It then clicks close_popur and asserts that the popup is no longer showing.

This needs imports for PopupWindow, PreferenceManager, RuntimeEnvironment and assertFalse, and the class comment should now mention handing in homework. One edge case is timing: the click must come only after the feed has loaded, which the Wait covers, so the button's handler has real task data. I am not asserting anything about a network call on submit, because opening the popup probably does not post yet. The test should pin the popup's visibility, the hidden mission image, the preference flag, and dismissal.